When a service call has no attachment yet and the user adds a file, the server creates an attachment entry for the call. When the ticket is then read again in place, the call's existing attachment object still carries entry 0. The next photo then does not go into the entry the call already has. The attachment kept on the call should take the call's entry after the re-read, so that further files are added to that same attachment.

After deserializing, ServiceCall sets a null AbsoluteEntry to 0L. It then fills in a BusinessPartner from customerCode when none is present. The attachment object held by the call is never touched, though. If that attachment was created while the call had no entry, its AbsoluteEntry stays 0 even after a later read brings back AttachmentEntry 5. Because the ticket is read again in place, the same attachment instance survives, so a reset is not enough to fix it.

My plan is to handle this inside the same post-deserialize block. When attachment is non-null and its AbsoluteEntry equals 0, I copy the call's AbsoluteEntry into it. An attachment that already has a non-zero entry is left alone. If the call's entry is still null, it has already been turned into 0L by this point, so the copy is harmless. The test reads a call with a null AttachmentEntry, gives it a fresh Attachment, and deserializes it again with entry 5. It pins that call.attachment.AbsoluteEntry becomes 5, which probably relies on a new Attachment starting at 0.